After the main screen is recreated, for example when the phone is rotated, the bottom tabs misbehave. The tab that was showing should stay shown. Tapping an earlier tab afterwards should show only that tab's page, not one overlapping leftovers from before the recreation. This needs a regression test.

The tab switching in MainActivity probably keeps its own references to the tab fragments and shows or hides them on each tap of tv_home, tv_see or tv_me. On recreation the FragmentManager restores the fragments that were added, but the activity's fields start empty. So the restored SeeFragment, HomeFragment and MeFragment probably linger, and a later tap adds new copies or fails to hide the old ones. I still need to look at how MainActivity finds or creates its fragments to confirm this. The only change I am making here is a test in StartTest.

The test signs in, launches, and taps See, then Me, then See again, so that several fragments exist before recreation. It checks that SeeFragment is shown after controller.recreate(). Then it taps Home and checks that HomeFragment shows alone. The existing assertShown helper checks the shown fragment and the selected tab.